The talk-write screen keeps a boolean called `sending` that is true when the user has picked a photo. It does not track whether a post is being sent, so the name misleads readers of the upload code. Rename it to say what it means, with no change in behaviour.

In `PhotoAttachTask.onPostExecute`, a failed pick clears `activity.sending` and shows the error toast. A successful pick updates `attachText` with the attached image name and sets `sending` to true. `UploadTalkTask` reads the flag to decide whether to open `attachedFile` and add the "img," plus image-name file part. `CancelPhotoTaskListener` notes that after a cancel, `onPostExecute` does not run, so the flag keeps its earlier value. The flag means "photo attached", not "upload in flight", and the name invites misuse.

I could drop the flag and test `attachedFile != null` instead. But `attachedFile` is probably set before the load can fail, so that would change behaviour. A plain rename to `photoAttached` keeps the logic the same. It has to cover the field in `TalkWriteActivity`, both assignments and the comment here, the check and class doc in `UploadTalkTask`, the cancel listener's comment, and `TalkBoardTest`. The tests should still pin both paths: a successful pick sets the flag, and a failed pick leaves it false, shows the toast, and leaves the picked file's name out of the attach text.